The login/logout event class is named AuthEvent2, which says nothing about what it carries and is easy to confuse with the separate AuthEvent. It should be renamed to LoginResultEvent everywhere it is posted, observed or cast, without changing any behaviour.

In PressureChartAction, branch 4 casts capturedArg to AuthEvent2 and reads action and success from it. It reloads the chart on any LOGOUT, or on a LOGIN where success is true. The class doc also names AuthEvent2 as the type for 4. The name sits right beside AuthEvent, which is a different class, so readers cannot tell which one carries a login result. I'll rename the type rather than add a wrapper or alias. A rename keeps one type on the bus and does not leave two names for the same event.

The event bus keys observers by the class name string, ::class.java.name. That means HomeFragment, HeartRateRecordFragment, BloodGlucoseRecordFragment and SleepDaoTask all have to switch together. If they don't, a poster and its observers will use different keys. The other casts also need updating: HeartRateChartAction, UiEventLambda, BloodGlucoseRecordHandler, HeartRateRecordCallback, PressureFragmentCallback and MoreFragmentHandler. The LoginAction doc should change too. A test should post LoginResultEvent(LOGIN, false) and check that observers still receive it and that the chart does not reload, while LOGOUT does reload.